The birthday step of the sign-up flow is broken. Its fragment is wired to the wrong layout binding and uses outdated names for the settings repository, the custom-colour accessors, the header's title/subtitle views and the centre field of its navigation arguments, so it no longer lines up with the rest of the app. Moving on to the terms-and-conditions screen also drops the register data and centre that screen needs, so the flow cannot be completed. The birthday step should build, show the app's colours and the right date format, and hand its data on to the terms step.

Right now `StepsDateBirthdayFragment` inflates `SummaryCardsBinding` and reads `progressBar`, `dateText`, `actionButton`, `titleText` and `headerText` from it. That binding belongs to a different layout, and the import path for `SettingsRepository` lacks the `app.` prefix used elsewhere. Colours come from `userLazy.customApp.primaryColor` and `buttonTextColor`. The sibling fragments, gender and terms, are moving to `getPrimaryColor()` and `getButtonTextColor()`, and to `subtitleText` and `titleText` on `headerDoubleTextBinding`. This fragment has to follow the same shape or it will not fit the rest of the flow. I'll switch it to the binding generated for its own layout, `StepsDateBirthdayBinding`, and apply the same renames.

The bigger functional gap is navigation. Both the action button and the title text call `navigate(R.id.action_stepsDateBirthdayFragment_to_signUpTermsConditionsFragment)` with no bundle. The terms fragment reads `SignUpTermsConditionsFragmentArgs` through `navArgs()` and uses `registerInfo.centerToken.publicLOPDUrl`. If nothing is passed, it probably fails as soon as it opens. The gender step is being changed to forward its own `arguments` to this fragment, so the simplest consistent fix is to forward `arguments` again from here. That keeps one bundle flowing through every step. The alternative is to rebuild a typed directions object at each hop. That would mean restating fields this step never changes, and it would drift from how the gender step does it.

The argument field is `centerToken` now, not `center`, so the date-format choice has to read `registerInfo.centerToken.isImperialMetric`. The rule itself stays the same: imperial centres show "MM/dd/yyyy" and others "dd/MM/yyyy", parsed from "yyyy-MM-dd'T'HH:mm:ss". I'm also making the back-arrow lookup, `findViewById<View>(R.id.iv_back)`, non-null asserted. If the layout ever loses that id, it should fail loudly at that lookup.

There are some edge cases. If `arguments` is null here, forwarding it just moves the failure to the terms screen. That is acceptable because this step itself requires the same args through `navArgs()`. The progress bar still reports step 2 of `allSteps`. The subtitle still uses `txt_steps_sign_up`, and the title uses `txt_date_of_birthday_question`. The new binding's layout probably needs to expose every view id and variable this fragment touches, including `titleText`, `dateText` and `setButtonTextColor`. I need to confirm that when I check the layout file.

The Robolectric `MainStepsSignUpActivityTest` opens the steps with register data and a centre. A test should walk from gender to birthday to terms and assert that the terms screen opens with the same centre. It should also check that the date field is formatted month-first or day-first according to `isImperialMetric`, and that the header texts and progress match step 2.